The repository tests for the base service leave two query paths only weakly checked. Paged JPQL queries that take a pagination holder are never exercised, so nothing confirms that they return the right total and the right slice for a later page. The map-returning SQL query is checked only by its row count, never by what is in the rows. I want coverage that pins down the real page contents, the total, and the column keys of the returned maps.

Today the test seeds the TEXT catalog with codes a through d and covers the JPQL list overloads, both the plain one and the one with an offset and a limit. It does not cover the overload that takes a Pagination object. For queryMapBySql it only checks that four rows come back. A regression there could slip through unnoticed: a count query that is built wrong, a page number that is off by one, or map keys that lose the column name. I will build a Pagination<Dictionary> with page 2 and rows 3. Since there are four ordered rows, the total must be 4 and the page must hold only "d". That covers the partial last page and the total in one case. I use an aliased select with an order by, because that is the harder form for deriving the count query.

For the SQL maps I add an order by DICTCODE so the result is deterministic. Then I assert that the first row's "DICTCODE" value is "a", which pins the key to the column name as written. The result's getResult() needs a cast to List<Dictionary> before the codes helper can take it. The unparameterized Pagination return probably brings an unchecked warning, which is acceptable here. I reuse the maps variable rather than declaring a new one.